The detail bottom sheet and several list and player screens still call the shared time-formatting helper by names that are going away as that helper's API is tidied. Every caller needs to move to the current names. The detail sheet also keeps a context field that nothing reads, and its class comment wrongly says the class is called DetailBottomFragment.

Today FileDetailFragment fills the duration row with TimeFormat.formatDuration(item.duration). The size row already calls TimeFormat.formatFileSize. The helper's methods are being renamed together: duration formatting gets a new name, and formatSize, requestTrash, requestDelete, releaseResources, applyTheme and prepareAutoComplete are also renamed. So every call site has to move in the same step or the build breaks. Here that means switching the duration call to the new time-formatting name with the same millisecond argument. The same switch is needed in RecordingListAdapter, BookmarkAdapter, TrashListAdapter, FilePlayActivity and MainActivity. The output for item.duration should stay the same, and that is worth a check against the helper's body.

I am also dropping the host field. It is assigned in the two-argument constructor, but nothing in this class reads it. I keep the constructor signature so callers that pass a context still compile. Any outside code that reads fragment.host probably does not exist, but a search should confirm that. The class comment goes back to naming only the tag, because the class itself is FileDetailFragment. A test should check that the duration text for a known value matches what the list row shows.